AddOttOrderReqBody is marked plain @Serializable, so the plugin's own serializer applies instead of the hand-written AddOttOrderReqBodySerializer, and its lazySerializers entry does not type-check cleanly. The class should build and serialize through that hand-written serializer, including the metadata list.

Right now the class carries a bare @Serializable. The plugin would generate its own serializer and ignore AddOttOrderReqBodySerializer, which reads slot 8 of lazySerializers for the metadata list. That slot is built as lazy(PUBLICATION, DataProvider(providerId = 4)). The array is typed Lazy<KSerializer<*>>?, and the lazy of DataProvider probably does not infer to that type. The named argument may also not match DataProvider's parameter. So I'll point the annotation at AddOttOrderReqBodySerializer with `with =`, pass 4 positionally, and cast the lazy to Lazy<KSerializer<*>>, the same way OttOrderResponse does.

Because the slots are nullable, the serializer now has to dereference slot 8 with !! before reading .value. The slot order must stay aligned with the nine properties, since the comment ties bit n of the mask and slot n together. A test should resolve serializer<AddOttOrderReqBody>() and check that it is the hand-written one. It should also round-trip a body with a non-empty metadata list.